The sharing screen only shows a line of text about telling friends, and gives the client no way to actually share anything. It should have a Share button that opens the system share sheet with the same text. If the client has a referral code, that text should also carry the code, so friends get the first-trip discount and the referral actually reaches them.

Today SharingActivity inflates the plain screen layout. It sets the title, then puts the text of the Source it was opened with into screen_text, and that is all: there is no button and no share intent. My plan is to switch to the form screen layout, which already has a screen_button. Its screen_field is not needed here, so I hide it. I build the message once from the Source text, and when ClientManager has a ClientInfo with a non-empty getRefCodeForSharing, I append a newline and the sharing_code string. The same string then goes both to screen_text and to IntentHelper.shareText, so what the client sees is exactly what gets sent. A client that is null or has an empty code simply gets the bare text. The new button label and the code line probably need string resources, and the class comment should describe the new behaviour.

The test in OpenedScreensTest starts the screen from ORDER_FINISH and taps the button. It then checks that the next started activity is an ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the exact text followed by the newline and REF plus the client id. That pins down both the wording and the appended code.